The host example's console output prefixes each section with internal step labels such as "J1", "J2" … "J11". Anyone running the example sees these cryptic markers with no explanation, and the last line, "plug-in finalize", uses a lowercase start while the others do not. The output should read as plain, self-describing section headings: no numbered labels, consistent capitalisation, and no cross-references to labels that no longer exist. Only the printed text should change; the steps run, their order, and the values printed stay the same.

The example's main method walks through the plug-in one step at a time: it loads the plug-in, recognises the device from sysObjectId, lists device properties, pages the fault log, then prints counter templates, installed firmware, the radio transceiver monitor, signal-level samples, the web console, and finally sensor and counter probes before finalize. Each heading printed with System.out.println, apart from the final "plug-in finalize" line, starts with a label from "J1" to "J11". They look like leftovers from a checklist that the reader has no access to. So the output is harder to read than it needs to be, and the labels add nothing the heading text doesn't already say.

The fix is simple: take the "Jn " prefix off every heading and capitalise the first word, giving "Plug-in load:", "Device recognition:", "Device properties:", "Fault log, next id …", "Counter templates:", "Installed firmware:", "Radio transceiver monitor:", "Transceiver signal level, …" and "Web console:". The last line, "plug-in finalize:", has no label but starts lowercase, so I change it to "Plug-in finalize:" to match "Plug-in load:" at the top.

There is one cross-reference to deal with. In the property loop, a paging-table entry prints "paging table, read in J4" instead of its values. Once the labels are gone that pointer leads nowhere, so it becomes "paging table, read below". That still holds, because the fault-log section comes right after the loop and reads that same table, the one stored in faultLog.

The J10 and J11 lines need a different edit. They are "J10 " + describe(sensor) + … and "J11 " + describe(counter) + …, where the label is the only literal before a method call. Removing it leaves describe(...) as the first operand. The right operand of each concatenation is still a String literal, so Java still builds a String and the code compiles unchanged. The heading now begins with whatever describe returns. That return text probably reads as a heading already, but I should look at describe to check its capitalisation. I don't add a new literal word here, because describe is presumably there so the output names the class itself.

I leave everything except the text alone. Indented detail lines such as "  default sensors:", "  group:" and "  single sample of #" keep their two-space indent and lowercase wording, since they are sub-items, not headings. No call order, argument or printed value changes. One existing risk is outside this task: faultLog stays null if no property carries a paging table, and the fault-log heading would then throw on getIndex. I'm not touching that here.

Since this is an example program, there is probably no test that asserts its output. Still, I'll search the project for the old strings, such as "J1 plug-in load" or "read in J4", in documentation, READMEs or any test that captures stdout, and update whatever matches. If someone wants a check, it should confirm that no printed line starts with "J" followed by a digit, that the ten capitalised headings from "Plug-in load:" through "Web console:" and "Plug-in finalize:" appear in the same order as before, and that the paging-table placeholder says "read below".